UpdateOrderCountUseCase lists its UseCase type arguments in the wrong order. Its params and its Boolean result end up in each other's slots, so the class does not agree with its own createFlow signature. It needs to compile and type-check again, and callers need to get a Boolean result back.

Right now UpdateOrderCountUseCase implements UseCase<UseCase.UseCaseCompanion, Boolean>. Its createFlow override takes params of type UseCase.UseCaseCompanion and returns Flow<Result<Boolean>>. The UseCase interface probably declares the result type first and the params type second. If so, the override signature cannot match what the interface expects, and the class fails to type-check. ClearAppDataUseCase is being fixed in the same pass so that its createFlow also returns Flow<Result<Boolean>>. That fits the convention of returning Flow<Result<T>> with the result type as the first argument.

The fix is to swap the arguments to UseCase<Boolean, UseCase.UseCaseCompanion>. I don't want to change the createFlow signature to match the wrong order, because that would turn the params into Boolean and break callers that pass the companion. The constructor and the flow body stay as they are. Call sites that read the result probably need a look, since they may have relied on the mis-ordered type. A test should invoke the use case with the companion and check that it emits a Result<Boolean>.